Across the activities and fragments, the in-app notification BroadcastReceiver fields are named like types or views (CustomNotificationView, newMsgNotificationView). The names are misleading and break Java field naming conventions. Rename them consistently, in camelCase, as receivers, with behaviour unchanged.

In ProfileEditSelectionActivity, the field CustomNotificationView holds a BroadcastReceiver. It passes the id, title and msg extras to showNotification. onResume registers it for Constant.CUSTOMNOTIFICATIONVIEW and onPause unregisters it. The capitalised name reads like a class, and the "View" suffix suggests a widget, not a receiver. The same pattern repeats in SettingsActivity, ViewUserActivity, EditProfileActivity, MenuFragment, LikeYouActivity and BestiesSelectionActivity. WhoLikeMeActivity has newMsgNotificationView. I'm renaming them to customNotificationReceiver and newMsgNotificationReceiver.

This is a pure rename. Every reference has to change together: the declaration, registerReceiver (or ContextCompat.registerReceiver) in onResume, and unregisterReceiver in onPause. That includes qualified uses like this.CustomNotificationView in LikeYouActivity. If a reference is missed, compilation fails, so the compiler catches omissions. Registration flags and filters stay as they are, because I'm not widening scope. WhoLikeMeActivity's field is public, so I'll check whether anything outside the class refers to it. No new test is needed beyond confirming the build and that banners still appear.